In CrashLogEntry.toString(), the JSON object being built is called `obj`, which says nothing about what it holds and reads poorly next to the fields it receives. Rename it so the method reads clearly as building a crash log entry, with the output left unchanged.

Right now toString() creates a JSONObject named `obj` and puts the timestamp under timestampKey, but only when the timestamp is non-null. It always puts the message under errorMessageKey. If a JSONException is thrown, it sets the variable to null and falls back to super.toString(). Otherwise it serializes the object, runs the null-check through Intrinsics.checkNotNullExpressionValue, and returns the string. The name `obj` is the only problem. Calling it `entry` matches the class and makes the null fallback read naturally.

This is a pure local rename. Every reference in the method has to change together: the construction, both put calls, the null assignment in the catch, the null check, and the toString call. Nothing outside the method refers to the local, so no other file needs to change. The odd decode call passed to the null-check stays exactly as it is; I don't touch its arguments. Any existing test only needs to confirm that the JSON output is the same with and without a timestamp.